Nothing in the test suite checks that opening the main screen, as a logged-in user in the main process, starts the resident notification, or that tapping that notification brings the user back to the main screen. If this breaks, users lose the persistent entry point back into the app without anyone noticing. I want a test that pins down both behaviours.

The existing background-job tests drive things like report loading and check the resulting toast, but none covers the resident notification. What the app's start normally does has to be reproduced here. The test session sets the logged-in label "1" only after the start has run, so I call ResidentNotifyUtils.init(app) myself, then build and set up UmbrellaMainActivity and idle the main looper. Several services may be started along the way. I drain getNextStartedService and keep the last intent whose component is NotifyServiceImpl, then assert that one was found.

To check what the user actually sees, I run that same intent through Robolectric.buildService, then create and startCommand, and idle again. The service might post the notification with id 1001 through NotificationManager, or it might call startForeground. I don't want the test tied to whichever path it takes, so I look up id 1001 first and fall back to the service's last foreground notification. Then I assert that something was shown. Finally I pass it to the file's existing opens helper, which I expect resolves the notification's content intent, and check that its component class is UmbrellaMainActivity. No production code needs to change; this is coverage only.